In this task list adapter, section headers sometimes show up on the wrong rows or go missing after scrolling back up. Whether a row gets a header should depend only on the list's contents, not on the order in which rows were bound.

Right now, for the non-header branch, convert decides whether to hide the header by reading the shared isFinish field. That field holds whatever state the last bound row had. This only works if rows bind strictly top-down. The view holders get recycled, and scrolling upward binds rows in reverse or arbitrary order. So isFinish often describes a row that is nowhere near the current one, and the header visibility flips incorrectly.

I'll drop that dependency in the check. Instead I'll look at the row directly above in the adapter data, getData().get(holder.getLayoutPosition() - 1). If its getFinishTime() is non-zero, it's finished, so the current row hides the header and shows "查看". That makes the decision a pure function of position and data.

The field and its comment stay, trimmed so they no longer claim to drive header placement. I still need to confirm that this branch never runs for the first row, since index −1 would fail. I should also check whether a header offset shifts layout positions relative to getData().

A test should bind rows out of order and assert that header visibility matches the finished state of each row's predecessor.